The Robolectric test classes are cluttered with small code smells. They cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` when no cast is needed, and they pass a bare `0` as the mode to `getSharedPreferences("sync_settings", ...)`. The tests should read cleanly and show their intent, with no lint noise. Test behaviour must not change.

Across the patient-screen, settings and sync-activity tests, every look-up of the latest dialog wraps `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast. That includes the `yes()` helper that clicks `BUTTON_POSITIVE`. The method already returns an `AlertDialog`, so the cast is redundant, and IDEs and lint flag it. I drop the cast everywhere: in direct `getButton` calls, in the `shadowOf(...)` argument, and in assignments to local `AlertDialog` variables. Nothing changes at runtime.

The second cleanup is the preferences mode. The tests open "sync_settings" with a literal `0`. That is the numeric value of `Context.MODE_PRIVATE`, but the literal hides what it means. I switch each call to the named constant, which needs an `android.content.Context` import in each test file that lacks one. I keep the preference file name and keys as they are so the tests still share state with the app code.

Other test files probably use the same patterns, so I grep for them. The check afterwards is simply that the whole suite still compiles and passes unchanged. No new test is needed.